The feed's video view holder is getting clearer names for its danmaku container, its rebind method and its position field. The delayed-play runnable still uses the old names, so it has to follow. Behaviour must stay exactly the same.

When the scheduled play fires, DelayedPlayRunnable clears holder.playScheduled. It then reads whether holder.danmakuLayout is visible, because bindCell may change that. Next it rebinds the holder with cellRef, holder.cellPosition and false. If danmaku was showing and DanmakuManager.supportsArticle(holder.article) still holds, it makes the layout visible again. Finally it hides pgcAvatar. Nothing here is wrong. The holder's members are being renamed: danmakuLayout becomes danmuPlaceholder, bindCell becomes setItem, and cellPosition becomes position. This class has to be updated so it compiles against the renamed holder. I am keeping the read-before-rebind order, since moving the visibility check after setItem would lose the state the comment describes.

The same rename has to reach every other reference to the placeholder. HideAnimatorListener sets it to GONE at animation end. AnimatorUpdater passes it to UIUtils.updateLayout with the Integer animated value. The rest of the project still needs a search for leftover old names. A test should check two cases after the runnable runs: danmaku stays visible for a supported article and stays hidden otherwise. It should also check that pgcAvatar ends up gone.